The online booking form's district picker uses accessor names that the District model no longer offers: getName and getId. Picking a district should still show its name, fetch that district's bike models, and save its id with the booking.

Today onItemClick takes the district at the clicked position from activity.districts. It puts selectedDistrict.getName() into districtSpinner and passes selectedDistrict.getId() to getModelList, which ModelListCallback handles. District's accessors are now getDistName and getDistId, so these calls must follow. SaveOnlineBookingClickListener needs the same rename where it parses the id for setDistrictId. The fix is the rename only. The position-based lookup stays, even though ShowRoomActivity reads the item from the adapter instead. Switching that here is out of scope. The comment already says districts must match the dropdown.

The edge cases are unchanged. A null or non-numeric getDistId still fails later at Integer.parseInt when saving. A test should pin down three things: selecting a district shows getDistName in the spinner, getModelList gets getDistId, and the saved booking carries that same id.